The verifications in the transfer template summary report test do not fail when they should. If the report header lacks the expected custom report name or company ID, the test only skips an info line. If the transfer name is never found in the report, even after paging through with Next, nothing is recorded. In each of these cases the test should report a failure, so real regressions do not pass silently.

Today the header check takes the text of `stTransferDetailReport(sRptType)` and splits it on spaces. It compares `part[5]` with `stReportName` and `part[7]` with `UOBSetup.gsUOBCorpId`, and it only calls `Log.logScriptInfo` when they match. A mismatch does nothing at all, and the comment there even says so. The transfer-name search works the same way. It checks the current page, then clicks the toolbar frame's Next link until the name appears or Next is gone. If it runs out of pages, it just falls through. So a wrong header or a missing transfer still leaves the test green.

I'll add an else branch to each header comparison that calls `Log.altVerify(true, false, ...)`. The message will give both the expected and the found value, so the log shows what the header actually contained. For the search, I'll log the same forced failure once the paging loop ends without finding the name. I need to confirm that every successful match leaves the method before that point, probably through a return. Otherwise a found name would also log a failure. Focus still stays in the toolbar frame on that path. I'll update the comments to match. A test should check that a mismatched header token and an absent transfer name each record a failure, and that the matching cases do not.